The settings and raffle helpers have been reworked into Kotlin-style properties and renamed operations, and the congratulation/reward dialog still calls the old accessors. It uses a getter for the proxy-enabled setting and the old raffle loading call with its old callback names. The dialog has to use the current API so the project compiles and the reward claim flow keeps working as before.

Right now the dialog checks `Settings2.getProxyEnabled()` in two places. One is in setup, where it picks the label text for `binding.g`. The other is in `claimOrLogin`, where it decides whether to load a reward ad. After a reward, `showRewardSuccess` calls `RaffleController.loadRaffleData` with `success` and `fail` lambdas. Elsewhere, `Settings2` now exposes plain properties such as `firstRunDone`, `expiryMillis` and `trialActive`. `RaffleController` now provides `getCurrentTickets()` and `getRemainingTicketsRequired()`. So I assume `proxyEnabled` is a property as well, and that the reward call is now `exchangeReward` with `onSuccess` and `onFailed` named parameters.

I'm keeping this a mechanical migration to match the other callers, with no compatibility shims. The lambda bodies stay exactly as they are: the fake Alipay success dialog on success, and on failure the loading view, the lottery-result report and the tracking. The failure callback still has to take a code and a second argument. I still need to confirm that `exchangeReward` calls back with the same signature. A compile check plus a quick run through the claim path with proxy on and off should confirm the label text and the ad-or-login branching stay the same.